Several identifiers in the game-room UI and its related classes are misspelled. Examples are the GroupPly label and field names, the elapsed-time locals in the clock countdown, the board-path prompt variable, the BooleanHolder method that sets the running flag to true, and the Human field that records whether the opponent is human. These typos make the code harder to read and search, and they invite new misspellings from anyone who copies them. Please correct the spellings so each name says what it means. Nothing visible to users should change in behaviour or display.

The room class keeps a private JLabel named GourpPly_Field. The settings panel also builds a local label named GourpPly, with the text "GroupPly: ", which sits next to that field. setGameInfo fills the field from the plyShare value of the GST_SettingFile. The text the user sees is already spelled correctly. Only the identifiers carry the transposed letters. In the two timer listeners, a local named culltime holds the seconds elapsed since the last tick. That value is the wall-clock difference divided by 1000, and it is subtracted from the label value inside invokeLater. The name does not describe the value, so I want elapsedTime.

I see no bug here beyond readability. The problem is that searching for "GroupPly" skips the field, and a reader has to guess what "culltime" means. The same kind of slip occurs in other classes. BooleanHolder has setTure, Human has oppoIsHuamn, and the board-path prompt in GST_SettingFile uses baordpath. I want to fix them all at once so that no misspelling outlives its siblings.

I am renaming instead of adding aliases or deprecated wrappers. Everything involved is private, a local, or package-private. The field and the locals are private or local to this class. setTure is declared without a modifier in BooleanHolder, so any callers are probably confined to the package. The prompt variable is local to an anonymous class's executeCustomAction. A wrapper would only keep the typo alive. A plain rename lets the compiler find every use I miss.

The edge cases are about the closures. Each elapsedTime local is captured by an anonymous Runnable. The value is assigned once and never reassigned, so it remains effectively final after the rename, just as before. The arithmetic, the setScale(3, ROUND_HALF_UP) rounding, and the update of MyTime_startTime and OppoTime_startTime stay as they are. For the labels, I rename only identifiers and leave the "GroupPly: " text, the fonts, and the alignment untouched. I also must not touch LongCatch_Field or any other similarly named field by mistake.

Several call sites must change together. GST_Game calls setTure on DOReadStepRunning in three spots and on DOReadResponseRunning once, and all four need to become setTrue. In Human, the check for whether the opponent is human and not local reads oppoIsHuamn inside the drawOffer branch. setOppoisHuman writes to it. The field declaration and both uses change together. I leave the setter name setOppoisHuman alone, since its only problem is capitalization and other code calls it. A project-wide search for the old spellings should come back empty afterward. That matters less for setTrue in particular, since BooleanHolder is declared without a modifier and no other package can reach it.

Since the behaviour should be unchanged, the compile is most of the verification. A useful test would call setGameInfo with a GST_SettingFile and check that the GroupPly field shows plyShare as an integer string. A second test would check that the clock label drops by the elapsed wall-clock time and keeps three decimals. For BooleanHolder, I would check that canRunning is true after setTrue. For Human, a drawOffer from a remote human opponent should still produce action 31.